The cloud-folder attachment view still relies on the old `util.CommonUtils` helper to decide whether a folder name is blank. The other attachment views are moving to the `app.util4` utilities. This view should follow suit, so the module stops depending on the legacy helper and behaves the same as its siblings.

Right now `AttachmentViewCloudFolder` imports `util.CommonUtils`. It calls `isBlank` on the cloud folder's name. When the name is blank the title view is hidden with `View.GONE`; otherwise the name is set as the title text. The sibling attachment views are being moved off `util.CommonUtils` and onto `app.util4.CommonUtils2`. These are the cloud file, course, course-clone and class QR code views, plus `MessageLimitManager`. That package already supplies `SpUtils` and `ImageUrlUtils`. If this class kept the old import, it would be the odd one out and would keep the legacy dependency alive.

The change is a straight swap of the import and the one `isBlank` call. I'm not wrapping or adapting anything, because the call sites keep the same shape. I still need to check that `CommonUtils2.isBlank` treats null, empty and whitespace-only strings the same way the old helper did. If it differs, a whitespace-only folder name could start showing an empty title. A small test should cover exactly that: a null, empty, whitespace-only and ordinary name each produce the right title visibility.